On an event's details screen, a user can open the comment dialog, type a comment, press post, and then leave the screen before the server answers. The reply may be a success, or a failure once the server is gone. Either way it can still try to update the screen that has already closed, and that can crash the app. A late reply to a closed screen should do nothing.

The post button in the comment dialog of the event info part of VYEventDetailsActivity sends the comment in the background. Its completion handler then probably works on the screen: a snackbar, the dialog, the comment list. Nothing stops that handler when the activity is paused, stopped and destroyed while the request is in flight. A success or a failure that arrives afterwards then touches a detached fragment or a finished activity. I need to look at how the callback reaches its view, and guard both the success and the error paths so they return quietly once the fragment is no longer added or the activity is finishing or destroyed. I will not try to cancel the network call, because the comment should still reach the server if the user leaves.

For the test I use an ActivityController so I can drive the real lifecycle instead of just finishing the activity. I open the event from the events tab, load the info fragment, type "Count me in", press post, then pause, stop and destroy the screen and let the background work settle. I do this twice: once with the server up, so a success lands after leaving, and once after fx.server.stop(), so a failure lands after leaving. The test passes if nothing throws during settling, so it needs no assertion beyond surviving both cases.